After an asset is added to an album from the fast-arrange screen, `AlbumCoverUpdater` is meant to refresh the fragment and set that asset as the album cover. The current code depends on helpers and repository calls that are going away: the `app.util.ListHelper` utility, `onAssetsChanged`, and `albumRepository.edit` with its `.a(...)` chaining. The cover update should run through the space's album service and report success or failure with the existing album handlers, so the cover still changes once the add completes.

Right now `invoke()` wraps the entry in a singleton list and passes it to `fragment.onAssetsChanged`. It builds an `AlbumEditReq.AlbumUpdateCover` from `albumId` and the asset's md5. It sends that through `fragment.viewModel.albumRepository.edit`, chained with the unclear `.a(...)` calls and the `OnCoverUpdated` / `OnCoverUpdateFailed` callbacks. Then it queues a `DorneRenAction` in `arrangeState.pendingOperations`. The surrounding code is moving to `ServiceLocator` and to `java.util.Collections` in place of `ListHelper`.

I keep the request type and the pending-operation bookkeeping as they are. I swap the notification for `fragment.onAddedToAlbum(assetEntry)`, which states the intent directly. I resolve the editor with `ServiceLocator.getSpaceComponent(fragment.viewModel.spaceContext).getAlbumTags().editAlbum`, observe on the main thread, and subscribe with `AlbumFlagConsumer.INSTANCE` and `RemoveMediaErrorHandler.INSTANCE`.

Other code has to match. `onAddedToAlbum` must exist on the fragment, and `spaceContext` must exist on the data source; both still need a look. `DorneRenFragment` already makes `viewModel` and `arrangeState` non-private so this class can reach them. Some things need checking: `RemoveMediaErrorHandler` should fit a failed cover edit, and the subscription is not tracked for disposal, as before.

A test should pin down three things: that `invoke()` issues one cover edit with the right album id and md5, that it notifies the fragment, and that it still appends the pending operation.